The banner ad listener looks up the ad container on every load or failure with a direct view lookup. The other editor helpers are moving to the activity's cached view lookup. The listener should use that same cached lookup, so view access stays consistent and repeated lookups get cheaper.

Today BannerAdListener calls this.activity.findViewById(R.id.my_layout_ads) in both onAdFailedToLoad and onAdLoaded. It casts the result to FrameLayout and sets it to GONE on failure or VISIBLE on load. The other runnables that touch this activity's views (the save, progress and seekbar updaters) are being moved to the activity's _$_findCachedViewById, which probably keeps a map of views by id. Leaving the listener on the raw lookup would make it the odd one out and skip the cache.

I swap only the lookup call and keep the cast, the visibility values and the comment about GONE versus INVISIBLE as they are. Neither callback null-checks the container. So if the cached lookup can return null when the layout is missing, the behaviour is the same as before, and I won't add a guard here. I still need to check that `activity` is typed to a class that has _$_findCachedViewById. A test should show that a failed load hides the container and a successful load shows it, through the cached path.